The Dagger factory classes in the app, including the one that builds SectionWidgetsFeedResponseTransformer, are typed against two unclear types, Iy.a_2 for providers and Yw.e for the factory contract. That makes them hard to read, and hard to wire with standard dependency-injection code. Callers cannot hand them an ordinary javax.inject.Provider. These factories should accept and expose the standard Provider and Dagger Factory types, so they read plainly and plug into the injection graph like any other factory. Their behaviour must not change.

SectionWidgetsFeedResponseTransformerFactory implements e<SectionWidgetsFeedResponseTransformer>. It holds two a_2 fields, one for SectionWidgetGateway and one for ListingFeedItemTransformer, and it receives both through the constructor and through the static create method. Its doc comment says both providers are read only when get() runs, so the factory can be built before either dependency is ready. What a_2 and e mean is unclear from their names alone. In practice they play the roles of a provider and a Dagger factory, so I want the class to say so directly with javax.inject.Provider and dagger.internal.Factory.

I could keep the odd types and add adapters or wrappers at the call sites. That would only hide the problem and add a layer to every binding. Switching the imports, the field types, the constructor and create is a small, mechanical change, and it keeps the structure exactly as it is. The get() body should still compile, because it presumably just calls get() on each provider and builds a new transformer. I still need to check that its signature matches what Factory expects. The same swap belongs in the sibling factories: MediaWireGatewayFactory, SourceFactory, the three consent factories, ListItemsFactory and ListFactory, plus any others that use a_2 and e. I also need to look at the callers that build these factories. Anything that currently passes an a_2 must now pass a Provider, unless a_2 already extends Provider somewhere.

A test should build the factory through create with stub Providers. It should check that neither provider is read at construction, keeping the lazy behaviour the doc comment promises. It should also check that each get() returns a fresh transformer built from the providers' current values.